The analytics methods are described as sending a player ID, like/complaint flags, and game ID/teacher status. In practice the game sends something else: the name of the guessed figure, a like rating with a hardness level, and the player's age and gender. The names and docs should describe what is actually sent, so that callers and the server side interpret the values correctly.

Today AnalyticsSender passes its arguments straight through to analyticsSendable, and the parameter names and Javadoc on that path are misleading. sendCategoryRecord calls its second argument playerId. sendCategoryReview calls its two ints isLike and isComplaint and documents them as booleans, even though they are ints. sendCurrentAccountInfo takes gameId and isTeacher. The data we want to report is different: the figure name that was guessed, a like value of -1, 0 or 1, a hardness of 0, 1 or 2, and the player's age and whether they are male. The method names and argument types already fit this data, so I keep them and only rename parameters and rewrite the docs. That keeps every signature binary- and source-compatible, and platform implementations that compile against the interface keep working.

The AnalyticsSendable interface and the AnalyticsManager wrappers need the same renames so the whole chain reads consistently. AnalyticsManager currently uses confusing names such as _DBScore, _stars, _reviewsCount and _score/_win. Its call sites and the concrete AnalyticsSendable implementations probably still need a look to confirm they really pass and send these meanings. A test should check that each AnalyticsSender method forwards its arguments unchanged and in the same order to a mock AnalyticsSendable. It should also cover the boundary values of like (-1 and 1) and hardness (0 and 2).